The login flow in AccountTest hand-rolls its own way of finding the login request among the activities the main screen started for a result, and SignUpTest has a similar private helper. Passing a finished screen's result back to its caller should work one shared way, skipping screens started later, so the tests stay consistent.

In AccountTest, after the login screen finishes, the login helper loops over `getNextStartedActivityForResult` on main's shadow. It keeps going until it reaches the request whose component is LoginActivity, because register and reset screens opened from login sit on the same record. Then it calls `receiveResult` with login's result code and intent. SignUpTest's `passBack` does the same skip with peeks before calling `AppRun.returnResult`. The shared `AppRun.returnResult` today takes only the next request, so it can't serve either caller without the skip being done first.

I'm moving the skipping loop into `AppRun.returnResult`, matching on the finished activity's class name. Then this helper reduces to `AppRun.returnResult(main, login)`, and `passBack` can go. One edge case: if no matching request exists, the loop runs until `getNextStartedActivityForResult` has nothing left. That is probably a null, which would fail loudly rather than hang. Tests should pin down that logging in after opening register or reset still returns to a fresh `MainActivityTest`.